The guide that points users at the landscape collection (GuideDialogBuilder) no longer fits the reworked guide base class and host APIs. It still uses the old hooks: a generic host context, a raw disposed flag, the old task runner and deferred queue calls, the old tooltip and callback names, and a HUD lookup that has changed. Its sibling guides are moving to the new API at the same time. This guide should move with them so the project builds. Its behaviour must stay the same: when the prompt appears, when the guide finishes, and how the organizer result sets discoveryEnabled.

Today the guide starts in doStart and puts onDiscoveryLaunch on the host context's deferred queue. When that runs, it returns early if disposed is set. Otherwise it finds the landscape button through getHudView().getButtonBar() and attaches a GuideTooltipController to it. A tap on the prompt goes through SystemContext.requireInstance().getTaskRunner(). The deferred step finishes the guide if it has been disposed or the host is closing, and otherwise opens the collection. Opening fires the signal, logs an analytics event, and asks the MainFragment's organizer controller to open with an IntentCallback. The close listener removes itself, and only action type 1 enables discovery and finishes the guide.

The Guide base class and the hosting screen have been reworked, and everything this guide calls must follow. The host is now reached through getScreen() and is cast to LandscapeContentFragment. From there I can get the landscape view's HUD, its deferred tasks, and isFinishing() in place of isClosing(). The disposed field gives way to isDisposing(), and doStart becomes onLaunch. The task runner comes from SystemContext.getInstance() and uses a single post method, where the code used to mix submit and execute. On the tooltip, onClose becomes onAction and showTooltip becomes show(). The signal is fired with dispatch(null). The organizer is opened with openOrganizer and takes a ResultCallback.

The landscape button has a new home. It now sits behind the HUD header's getIconController() and not behind a button bar. Assigning it to a LandscapeButton will tell me quickly whether that accessor has the type I expect. I could hide the repeated cast to LandscapeContentFragment behind a private helper. FixWeatherButtonGuide and InitialLocationSearchGuide are being ported by casting inline, though, so I keep the same form for consistency. The old onLaunch and onResume hooks have new meanings, and InitialLocationSearchGuide already moves its cleanup to doFinish. I am careful that this guide's old doStart maps to the new onLaunch and not to some other hook.

The part that needs the most care is the old finishRequested check in the result callback. I replace it with isRunning(), the same mapping FixWeatherButtonGuide gets. I still need to check in the base class that isRunning() is true in the states where the old flag was set. If it is not, the guide could either finish when it should not, or stay open after the organizer closes. The deferred checks must stay where they are: the prompt launch, the post-tap step and enableDiscovery all run later. Each one still has to return or finish when isDisposing() is true. I also need to confirm that isDisposing() is also true once disposal is complete, and not only while it is under way.

Some behaviour must not drift. A null result counts as allowed. A missing extra defaults to true. So with showDiscoveryButtons set, only an explicit false leaves discoveryEnabled unchanged. The listener still removes itself from onAction on the first event. The order in openLandscapeCollection stays the same: the signal dispatches first, then the analytics event is logged, then the organizer opens.

A test should check five things. First, a guide disposed before its deferred launch runs never shows the tooltip. Second, after a tap, the guide finishes without opening the organizer if it has been disposed or the screen is finishing. Third, action type 1 finishes the guide and any other type leaves it running, with the listener removed after the first event. Fourth, the organizer result handling keeps its null, missing-extra and explicit-false cases. Fifth, the guide finishes after a result while it is running.